The restart lambdas in ChatTitleBar, and many similar composable content and preview classes elsewhere, extend an unclear base class, mm.l_2, instead of the standard Kotlin lambda base. That base class should be retired. Every such class should share the standard Kotlin function-object base so these types stay consistent across the codebase.

In ChatTitleBar, each restart path builds a local class: RestartMissingContact, RestartContactTitle and RestartGroupTitle. Each one captures the resolved theme and showStatus, calls super(2) and implements p_2. All three extend l_2, which is imported from mm. That name says nothing about its role. Judging by the arity passed to super and the p_2 interface, it probably serves as the lambda base class. If so, kotlin.jvm.internal.Lambda is the real base and takes the same int arity. I will replace the import and the three extends clauses, and leave the constructors, the captured values and the p_2 interface as they are.

This cannot be done in one file alone. BackButton, MenuButton, the UpdateBlock classes, the preview INSTANCE singletons and others all extend mm.l_2 too. Every one of them has to switch together, or mm.l_2 cannot go away. Some of those files import it and some use the fully qualified name, so I will search for both forms. I still need to confirm that nothing else uses the remaining type, for example in instanceof checks. A test should construct each restart lambda, check that it is a Lambda whose arity is 2, and check that invoking it still re-runs the title composable with the captured theme and showStatus.